The key feedback view's setup code calls its ViewPager2 local `vp2`. That cryptic abbreviation is used all through a long stretch of tab-mediator wiring, start-page selection and snap-helper setup, and it makes that code harder to read and review than it needs to be. Please give the pager local a descriptive name and update every reference to it, including the comment that mentions it. Behaviour must stay exactly the same: the same adapter setup, tab syncing, initial page choice and snapping. The aim is only clearer code for whoever maintains this view next.

The setup block in KeyFeedbackView looks up the pager with findViewById for R.id.key_feedback_view_pager and stores it in a local named `vp2`. That local is then used across a lot of code. It gets the adapter through setAdapter, and its adapter is read back into the VTabLayoutMediator. It is passed to the mediator's constructor and to VTabLayoutMediator.TabSelectedListener. It registers two page-change callbacks: the mediator's PageChangeCallback and a TabPageChangeCallback wrapping the adapter. Its currentItem feeds setScrollPosition. It is the target of the setCurrentItem calls that choose the start page. Finally, its first child is checked for being a RecyclerView so the VivoPagerSnapHelper can attach. There are no other problems here; the name is just terse next to the surrounding names like scrollLayout, mTabLayout and mTabContainer.

I'm renaming the local to `viewPager`. It reads naturally and says what the object is. I'm not going for something longer like keyFeedbackViewPager, because the local is only in scope inside this one method and the context already makes it clear. I'm also not turning it into a field like the m-prefixed members. Nothing outside this method reads the pager, so widening its lifetime would add state with no benefit. The name `viewPagerChild`, used a few lines down for the internal RecyclerView, also reads more consistently once the parent is called `viewPager`.

Every use has to change, or the file won't compile. That includes the setCurrentItem calls inside both branches of the start-page logic: the path where a saved key sound exists, and the path inside the `?: kotlin.run` fallback that reads manageAxleTypeKV. There is also the comment explaining that the adapter must be set before the mediator reads the pager's adapter. It names the variable directly, so I'm updating it too, or it would point at a name that no longer exists. I'll search the file for any other occurrence of `vp2`, in code or comments, before I finish.

Ordering matters in this code, so I'm keeping every statement where it is. setAdapter still comes before `viewPager.adapter` is read. That read is followed by a null check that throws IllegalStateException. The mediator's callback and listener are still registered before populateTabs. The `false` argument to setCurrentItem stays, so the jump still happens without a scroll animation and no intermediate page event fires. The renamed local is still a non-null val from findViewById, so there is no new nullability to handle.

The only risk is a missed reference. The compiler would catch that as an unresolved `vp2`, unless some other symbol with that name were in scope, which looks unlikely here. The change touches only this file.

Tests don't need new assertions, because there is no behaviour change. Any existing UI check of this view should still pass. That means the tabs are in sync with the pager in both directions, and the start page is 1 when the saved key sound has neither isKeySoundSelected nor isDefaultSelected, and 0 otherwise. With no saved key sound, an axle type of -1 should still open page 0 and any other value page 1. The snap helper should still be attached to the pager's internal RecyclerView. A clean compile plus a quick manual open of the view, switching tabs and swiping pages, is enough to confirm nothing changed.